The My Info profile flow is tested only by driving its presenter through a hand-written fake of the view. That test does not show what a user actually sees, and it has to change whenever the view interface changes. I want this flow covered on the real My Info screen instead. A user enters a new email and mobile number and taps verify. The backend should then hold the new email. Once the code sent to the number is confirmed, reopening the screen should show the number with a verified mark. The presenter-level copy should go, so the behaviour is not pinned in two places.

Right now ProfileJobsTest has myInfoEditSendsTheNewMailAndNumberForVerification. It builds a UserRestRepository from the api and the Gson provider. It wires a MyInfoPresenterImpl by hand with four interactors: UserVerificationInteractorImpl, UpdateUserInteractorImpl, VerifyEmailInteractorImpl and VerifyPhoneInteractorImpl. It then drives a private MyInfoScreen that implements MyInfoView. That fake overrides every view method: name, mobile and email text, the email status callback, loading state and several no-op visibility setters. It records strings into shown. The test waits for the name "Anna Jensen", sets a new name, email and mobile, and calls save(closeView = false). It waits for the "mail … verified=false" string and checks the name. It then confirms the phone through the repository, calls refresh, and waits for "mobile 22334455 verified=true". Last, it asserts that ResendIdentityEmailVerificationInteractor succeeds.

The cost is the fake view. It restates the whole MyInfoView contract, and its assertions are on strings the fake invents, such as "mail x verified=false". Those are not anything rendered on screen. Any change to the view interface forces edits here, yet the test still does not prove the activity shows the right thing. ProfileScreensTest already opens real activities against the backend and reads view text. It already checks that a renamed name shows up on reopen. So the screen-level home for this flow is there already.

I will move the flow to ProfileScreensTest rather than trim the fake. That test opens MyInfoActivity and waits until myInfoName is non-empty. It types into myInfoEmail and myInfoMobile and clicks myInfoVerify. Then it polls the backend's api/user until the new address appears, which pins that the email really went out, not just that a callback fired. For the phone, it posts to the confirm endpoint with the number and code 1234, retrying until the status is below 300, since the code may not be issued yet. It then reopens the activity. It waits for myInfoMobileStatus to read "✓" and asserts that myInfoMobile holds "22334455". Reopening, instead of a presenter refresh, checks what a fresh screen loads from the backend.

In ProfileJobsTest I delete MyInfoScreen and the test along with the imports only they used: UserRestRepository, MyInfoPresenterImpl, MyInfoView, UpdateUserInteractorImpl, VerifyEmailInteractorImpl, VerifyPhoneInteractorImpl and ResendIdentityEmailVerificationInteractor. The ContactServiceApi import goes too. I still need to confirm nothing else in the file uses it. UserVerificationInteractorImpl and AppStateManagerImpl stay imported, because other tests in the file probably still use them. I should compile to be sure no leftover reference breaks.

Some coverage changes shape. The name edit is no longer part of this flow, but the existing screen test already checks a renamed name on reopen. The resend-email assertion is dropped from this file. I should check whether resending the verification email is exercised anywhere else before counting it as covered. The old test also checked that the email shows as unverified in the view. The new one checks the stored email on the backend instead.

The new test should pin three things. The verify button sends both the email and the number. The backend reflects the new email. After the code is confirmed, a freshly opened screen marks the number verified and shows it. All waits go through waitFor, so slow backend responses do not cause flaky failures.